The sound players in ConfigHelper are called player, player1, player3 through player7, and the fonts are called font1 through font4. These names say nothing about which clip or weight each one holds, and the numbering skips 2. Tests and UI code that use them are hard to read and easy to get wrong. The fields should have names that describe what they are.

ConfigHelper keeps seven static MediaPlayer fields. initSound binds each one to a single asset clip: button_press, button_release, take_off_2, emergency_stop, flip, landing, and probably the play clip for the last one. The numeric names hide this, so a test asserting started(ConfigHelper.player3) gives no hint that it means the take-off sound. I am renaming them after their clips: pressPlayer, releasePlayer, takeOffPlayer, emergencyStopPlayer, flipPlayer, landingPlayer and playPlayer. I am also renaming the Typeface fields to fontRegular, fontSemiBold, fontLight and fontExtraLight. This is a plain rename and nothing else. Adding accessors or an enum-keyed map would touch every caller and change behaviour, which this work does not need.

Because the fields are public statics, every reference has to follow. That covers initSound, SettingAdapter's setTypeface calls, RobolectricHost.freshProcess, FlightTest, and the ConfigHelperTest players array. The order of that array must still match the plays array (press, release, takeOff, emergencyStop, flip, landing, play), so each play method stays paired with its own player. The other font and player users still need a sweep. The existing tests cover correctness: the sound toggle test and the flight tests should pass unchanged.